Scrubbing a parsed element runs each text node through the shared text cleanup, and words on either side of a link or other inline tag end up glued together in the output. Scrubbed content should keep the spaces that separate text from neighbouring elements, so rendered pages read correctly.

When `Scrub` cleans an element, it replaces each of the element's own text nodes with `text(node.text())`. It does the same for any text node in descendants that contains "play". `text` is built for whole strings, so it probably trims or collapses edge whitespace. That is fine for a standalone name. For a single text node, though, the leading or trailing space is the only thing that separates it from the sibling element, so losing it merges words.

I will add a small wrapper for the per-node case that trims the node and passes only the core to `text`. It then puts back the original leading and trailing whitespace. A whitespace-only node is returned untouched. I do not want to change `text` itself, because its other callers probably rely on the trimming. A test should check that "see <a>x</a> now" keeps both spaces after scrubbing, and that a whitespace-only node between elements survives.